The logging calls in the device-pairing network helper use the logger's single-letter entry points (YRLog.a.a), which say nothing about the log level or intent. The logger is moving to descriptive method names such as YRLog.info, and other modules are switching their calls over. This helper should log the same messages with the same tags at the same level as before, using the readable info-level name. The getDeviceInfo and updateName response traces and the getGatewayChildList exception messages should read the same, and the object's callback behaviour must stay untouched.

ParingNetApi logs through YRLog.a.a in four places. getDeviceInfo logs its paramsMap and the raw response before checking for code 1000. updateName does the same with the settings/set response. Two catch blocks log "getGatewayChildList Exception=$e" under ParingNetApi.TAG after calling the callback with false and null. None of these calls affects control flow. The trouble is the name. A reader cannot tell what "a.a" means, and the logger is being reshaped so that call sites name the level. Elsewhere, YRLog.a becomes YRLog.info, YRLog.c becomes debug, YRLog.p becomes printLog, and getInstance() becomes the instance property. So the nested a.a chain here most likely maps to info.

I plan to swap each call for YRLog.info and keep the tag and message text exactly as they are. That way existing log filters and searches on "-->> getDeviceInfo" and similar strings keep working. I am not rewording the messages or adjusting the tags, even though both catch blocks share the getGatewayChildList label. That belongs in a separate cleanup, not this rename. Choosing debug instead of info would quietly change what shows up in release logs, so I keep the level that a.a probably meant. I should confirm that YRLog.info takes the same (tag, message) arguments, and check whether the old a.a accessor is going away. If it is, every remaining caller in the project needs the same update before the build passes.

There is little behaviour here to test. The key check is that the module compiles against the updated logger. A test with a stubbed YRMiddleServiceManager response should show that the success and failure callbacks fire as before. If YRLog can be intercepted, the test should also confirm that each path emits one info-level entry with the unchanged text.